The list view in our multimap store is hard to read. Its parameters have vague names: the constructor's key argument is called `obj`, the element passed to `add` and `set` is also `obj`, and the `listIterator` position is just `i`. Some methods copy fields into throwaway locals, such as `owner` for `root` and `obj` for `key`, before using them. This makes the code easier to misread, for example taking a key for an element. I want names that say what each value is and no redundant aliases, with no change in behaviour.

`ListView` wraps a backing list for one key of a `MultimapStore`. It keeps the store's total size in step through `setTotalSize`/`getTotalSize` on `root`, and registers with its owner when the first value arrives. The code reuses `obj` for two unrelated things. In the constructor it is the multimap key handed to `CollectionView`. In `add(int, Object)` and `set(int, Object)` it is the list element. `subList` makes this worse by declaring a local `obj = key` and a local `owner = root`. `addAll(int, Collection)` also has an `owner` alias. These names hide which value is which and give nothing back, since `root` is already a final field and `key` is inherited.

The fix is to rename the parameters to match what they are: `key` in the constructor, `element` in `add` and `set`, and `index` in `listIterator`, in line with the `java.util.List` names. I will also drop the aliases so `addAll` and `subList` use `root` and `key` directly. I could keep the locals under better names, but they only copy a final field and an inherited field, so removing them is simpler. The values passed are identical, so behaviour cannot change. The call becomes `root.wrapList(key, subList, parent)`, and `total size` still grows by `newSize - oldSize`.

Names of Java parameters are not part of the binary interface, so callers need no change. Other files in the project may get the same renaming, and I should check them for consistency. No new behaviour needs tests. The existing tests should still pass and pin down what matters: adding to an empty list raises the total by one and registers the key, `addAll` counts only real growth, `set` leaves the total unchanged, and nested sublists share the top-most ancestor as parent.